When a sound effect is requested again while it is still playing, the current behaviour does not leave it alone; the requested behaviour is that a repeat request leaves the running sound playing from where it is. Sounds should continue uninterrupted when triggered repeatedly, and tests should cover that.

Today Sound.start only checks that sound is enabled and the player is not null, then sets volume and calls p.start() again on every request, so nothing tracks which players are already running. I want Sound to remember the players it has started and skip a start request for any of them. That set must shrink whenever a player stops on its own, so Sound will listen to its players and drop one on end of media, stopped or closed, and also drop it in stop and close. A flag on the player would be less reliable than listening for those events.

For the test I reuse the reflection that reads the players array, pulled out into a small helper so both the running check and a media-time read can use it. After a short sleep, a second playSound(0) must leave the media time positive and not moved backwards.